The first enrollment test screen imports the Android framework's `android.R`. As a result, every reference to the app's own layout and view ids has to be written with the full `com.valvodor.duduyundong.R` prefix, including in `findViewById` calls and `switch` case labels. This makes the activity noisy and hard to read. A short `R.id...` is also easy to resolve against the framework by mistake. `parseData` builds a list it never uses.

The activity should refer to its own resources by the plain `R` name and carry no dead locals. Its behaviour must stay exactly the same.

Right now `EnrollTestOneActivity` lives in `com.valvodor.enrolltest` but takes its resources from the app's `R` in `com.valvodor.duduyundong`. The file imports `android.R`, so the simple name `R` means the framework class. That is why `onCreate` inflates `com.valvodor.duduyundong.R.layout.tpl_title_layout01` and why `intiView` spells out the full package for each of the eleven views. These are `img_jump1`, the four `tv_routine` text views, `tv_law_heard`, the four `ck_guilv_box` radio buttons and `imbt_next`. The `onClick` switch does the same for its `img_jump1` and `imbt_next` cases. Nothing is broken, but every line pays for a wrong import. If someone later writes a short `R.id.something`, it either fails to compile or silently points at a framework id.

The fix I want is to swap the import. I drop `android.R` and import `com.valvodor.duduyundong.R` next to the other `com.valvodor.duduyundong` import that already brings in `TodayTaskActivity`. Then every fully qualified reference collapses to `R.layout...` or `R.id...`. The other option is to keep `android.R` and leave the long names. That keeps the trap in place and the clutter too. The app's resources are what this class actually uses, so they should own the short name.

Before I swap it, I need to scan the rest of the class for any deliberate use of framework resources, such as an `android.R.layout` list item or `android.R.id.content`. Once the import changes, such a reference would resolve against the app `R` instead. Any I find must be written as `android.R` in full. The `switch` labels need compile-time constants. They already used the same app-module `R.id` fields, so shortening the name does not change whether they compile.

In `parseData` there is a local `ArrayList<?> content = new ArrayList<Object>()` that nothing reads. The method creates a `Gson` and a `TypeToken<List<SetCervixBean>>` and assigns the result straight to `cervixBean`. The list is dead, so I remove it.

While I am tidying, the same kind of leftovers sit in `TestQuestionActivity`. In `onPageSelected`, the branch for the last page and the branch for any page other than zero each set `isAnswered = true` and then, on the very next line, `isAnswered = false`. The first assignment has no effect, so removing it changes nothing. That class's `parseData` also declares an unused `ArrayList<SetCervixBean>` whose variable is named `SetCervixBean`, the same as the type, which is confusing to read. It should go too. I am not touching the logic that decides `isAnswered` elsewhere. This is cleanup only.

Nothing here should change runtime behaviour, because each shortened reference names the same generated constant as before. The main check is that the module compiles with the new import. After that, I run a quick pass over the enrollment screen. It should still inflate `tpl_title_layout01` with every view found (no null from `findViewById`). Tapping `img_jump1` should still log "是否跳转" and go down the jump path. Tapping `imbt_next` should still call `isChecked()` and log `isAnswered`. The question list should still parse from the server result. On the question pager, paging through to the last page should behave as before.